Date logic around the expected due date is split across several helpers: DueDateChecker, DueDateUtil, PregnancyStageUtil and DateParser. Screens may disagree on whether a user is pregnant or already has a baby. All screens should use one due-range check and one timestamp parser.

In ExpectUnBornFragment, the stored expected value is parsed with DateUtil.parse(..., false) and then checked with DueDateChecker.isWithinDueRange. Only when that check passes does the Calendar-based month offset get computed. Otherwise goToposition stays 0 and the first group is selected. JinJieFragment, JinJieView, MainTabActivity, AddSeekHelpFragment and TagsGuideSelectActivity all need the same two steps but call different helpers. I am moving every caller onto the range and past checks in com.zennelio.miya.uitls.DateUtil and onto parseDate in the time package, so the stage decision is the same everywhere. I then drop the DueDateChecker import here.

Two classes now share the simple name DateUtil. The unqualified DateUtil in this file probably resolves to the time-package parser, so I write the range check with its fully qualified name instead of adding a clashing import. The time-package parseDate trims the string and reads it as a long. With false it treats the number as seconds, so a non-numeric expected string throws NumberFormatException. I still need to check that the surrounding catch handles it.

A test should check two things. A seconds timestamp inside the due range should produce the month offset. A date outside the range should leave goToposition at 0.